The fire animations in Player are built with a bare `1` as the AnimatedSprite direction argument. Readers cannot tell what that number means, and the code breaks silently if the encoding changes. The call should state the intended direction by name, like other magic numbers in the game.

Right now fireRight, fireLeft, fireUp and fireDown each build an AnimatedSprite from the matching SeldaVel frame array. They pass the literal `1` as the second argument and `1` as the third, then register the player as the animation listener. The second argument selects the animation direction, and AnimatedSprite exposes a named constant, UP, for it. I am assuming UP has the value 1, so the behaviour should not change, but I still need to confirm that inside AnimatedSprite before swapping. If UP is not 1, this becomes a behaviour change rather than a cleanup.

I am not introducing a new constant. I reuse the one the class already defines, the same way explode() in GameElement and the menu items in GameDisplayable move to named constants. I leave the third argument alone because I have no named constant for it. A test should check that each fire animation still plays its frames in the same order and still notifies the listener when it finishes.